The permission enum in the `permission` package is named `PermissionKind`, which is vague next to `NetworkPermissionHandler` and the network-permission values it holds, such as REQUIRED and DRIVING_STYLE. It should be renamed so its name says what it describes. Every caller needs to keep compiling and behave exactly as before.

Today the reload job checks `handler.initialized` first. It then asks `NetworkPermissionHandler.isGranted(PermissionKind.REQUIRED)` and returns `Unit` early if that fails. After both checks pass, it reads `owner.requestCounter`. The enum type is the only thing that changes, to `NetworkPermission`. The constant `REQUIRED`, the order of the checks, and the early returns all stay as they are. So the edit in this job is just the import and the one qualified reference.

A partial rename would break the build, so every user has to move together. That includes `isGranted`'s parameter type in the handler, `BelvaDorAgreementItem` and its `DRIVING_STYLE` constructor argument, `AbstractBadge`'s constructor, and anything else still importing `PermissionKind`. I'll search the whole project for leftover references. I should also check whether any enum names are persisted or reflected as strings. If they are, only the type name changes and the constant names stay, which is probably fine. Tests only need to confirm that the build passes and that the gating logic is unchanged.